The about-screen test for account settings never exercises the customer-service phone entry. Tapping the phone number should show a confirmation dialog with the number and, once confirmed, place a call to it. That path is untested and could break without notice.

Right now the about-screen part of AccountSettingsTest checks the version-check row and then moves on to the app description row. The clickphone view is never touched. I want to pin down three things. First, tapping clickphone shows a dialog whose message is exactly "400-000-0000". Second, pressing its positive button starts an activity with ACTION_CALL. Third, that call intent's data string is "tel:400-000-0000". For this I need android.content.Intent imported. The test will go right after the version check, using the same App.click and shownDialog helpers the earlier checks use.

Other activities may already have been started before the call, so I won't assume the next started activity is the call. Instead I drain getNextStartedActivity until one has ACTION_CALL. After the button press, App.waitUntil(() -> true) probably lets pending main-looper work run first. If no call intent is ever started, the loop probably ends in a null pointer error instead of a clean assertion failure. That still fails the test, so I accept it.